The site info model parses only the per-day hours and loses two summary flags the API sends: whether a site is open 24 hours all week, and whether any hours information is available at all. Without them, the UI can't tell "always open" apart from "hours unknown," so it shows these sites wrongly.

Right now SiteSiteSiteInfo is a plain Gson-annotated model. It has a businessId and a hoursByDay list, which defaults to null, and it has ordinary getters and setters. Anything in the JSON that has no matching @SerializedName field gets dropped without notice. That means the response's isOpen24HoursAllWeek and isAnyHoursInfoAvailable values never reach callers. I could try to work out "open all week" from hoursByDay, but that duplicates logic the server already applies, and it can't tell an empty list apart from "no info." So I'll add two boxed Boolean fields that default to null, following the file's existing style, with getIsX/setIsX accessors.

Null matters here. A missing key has to stay distinguishable from false, so callers probably need to treat null as unknown. A test should parse JSON that has each key set to true and to false, and JSON with the keys missing, and check that the getters return true, false, or null to match. Any screens that display hours will still need a look to actually use these flags.